Connecting a LevelUp account to Facebook from the settings screen does not carry the right credential. The Facebook login callback treats its value as a user id and sends it as a Facebook user id, but the callback delivers an access token. The connect request should send the Facebook access token so the server receives what it expects.

Today the worker fragment's onAccessToken names its parameter userId and passes it to FacebookRequestBuilder.buildConnectRequest. That method builds a POST v14 facebook_connection body keyed facebook_user_id. The value coming from the login is an access token, so the request labels a token as an id. I am changing the builder to put the value under facebook_access_token, with the parameter renamed and the null check message updated. Here I only rename the parameter to accessToken, pass it through unchanged and fix the Javadoc.

The worker attach and the FacebookConnectionCallback(true) stay as they are, so the connected-state handling and the rule that a worker registered under this class name blocks another login are unaffected. Other callers of buildConnectRequest probably need a look, since the key changes for every one of them. A test should pin down that the connect body holds facebook_connection.facebook_access_token set to the token from the login, with no facebook_user_id key.